The repeat and interval picker dialogs in the alert editor are inner (non-static) classes. A fragment that is not a public static class cannot be recreated by the fragment manager when the activity is rebuilt after rotation or process death. Opening either picker and then rotating the device, or coming back to the app after the system killed it, fails instead of showing the dialog again. Both pickers should survive recreation and keep writing their choice into the editor that is showing them, with the same selection behaviour as now.

Right now `RepeatDialog` and `IntervalDialog` are declared as plain inner classes of `AlertEditor`. The class comment on `RepeatDialog` says that is on purpose, so the dialogs can write the editor's fields directly. `RepeatDialog.onClick` reads `mSelectedRepeatId` to decide which of the three repeat slots to update. It then sets `mFirstRepeat`, `mSecondRepeat` or `mThirdRepeat` and the matching view text. `IntervalDialog` builds its checked items from `mIntervalTypeFlag`, toggles bits in that flag and calls `updateInterval`. Its positive button selects weekdays plus weekends.

The problem is that the fragment manager re-instantiates fragments by class name, using a public no-argument constructor. A non-static inner class has no such constructor, because it carries a hidden reference to the outer instance. On recreation the framework cannot build these dialogs. Even if it could, the implicit outer reference would point at the destroyed activity rather than the new one. So the fix is to make both classes `public static` and resolve the editor at call time through `getActivity()`, cast to `AlertEditor`.

I could pass the needed state in an arguments bundle and deliver results through a listener interface. That is cleaner in the abstract, but these dialogs mutate several editor fields and views and depend on `mSelectedRepeatId` chosen before showing. Casting the host activity keeps the behaviour identical with the smallest change. It also always targets the live editor after recreation, and that is exactly what the bug needs. The `AlertEditor` fields and `updateInterval` are accessed from a nested class of the same outer class, so Java's access rules still allow it even if they are private. I'll rewrite the class comment so it no longer claims the inner-class design.

For edge cases, `onClick` and `onCreateDialog` run while the fragment is attached, so `getActivity()` should be non-null there. The cast assumes these dialogs are only ever hosted by `AlertEditor`, and I should check that nothing else shows them. `mSelectedRepeatId` is editor state. If the activity is recreated, it survives only if the editor saves and restores it. Otherwise a restored `RepeatDialog` might write to no slot, because the switch has no default. That still needs a look. The same goes for `mIntervalTypeFlag` when `IntervalDialog` is recreated. Call sites that construct these dialogs probably use `new RepeatDialog()` today, or `new IntervalDialog()` from inside the activity. That still compiles for static nested classes, but I'll check whether any call site uses qualified `outer.new` syntax.

A test should open each dialog, force activity recreation and confirm the dialog reappears without crashing. After that, picking an item should update the right repeat slot and its text, or the interval flag, on the new editor instance. It should also confirm that the "all days" button still passes weekdays plus weekends to `updateInterval`.